When the Braintree client token request succeeds but the response has no token, the view model still stores an empty token and builds a payment client from it. This should instead surface an error to the user and build no client, because an empty token cannot work.

Right now the success handler in BraintreePaymentViewModel takes result.successData?.token, falls back to an empty string with orEmpty(), stores that through viewState.setClientToken, and then constructs a BraintreeClient from viewState.clientToken. A missing token therefore quietly yields a client built on "". The user only finds out later, when the payment flow fails somewhere less obvious. The existing comment even says outright that this is what happens.

I'll read the token into a local and check isNullOrEmpty(), which covers both a null token and an empty one. In that case I push an ErrorEvent with "No braintree client token" and return from the let block, so neither setClientToken nor setPaymentClient runs. The Timber branch for a null successData stays as it is. Returning from let is fine here: the block's value is non-null Unit, so the elvis log is not triggered by mistake. A test should cover null and empty tokens, checking that an ErrorEvent is emitted and no payment client is set. It should also cover a valid token, checking that the token is stored and a client is created.